In ActionDispatcher2, the substring-search branch builds its search range from an unclearly named type, lp.f_2 typed as lp.d_2, and reads its bounds through the bare fields a, b and c. This is hard to follow and ties the code to opaque internals. The range should instead use the standard Kotlin range type with named accessors, so the loop bounds read clearly, while search behaviour stays unchanged.

In the branch that scans a CharSequence from a start index, the code creates an lp.f_2 over the clamped start (a negative intValue2 becomes 0) up to charSequence2.length(). It then pulls out first, last and step from fields a, b and c into i10, i11 and i12. The comment has to explain what those fields mean, which shows how opaque this is. kotlin.ranges.IntRange with getFirst, getLast and getStep expresses the same thing directly. I declare the variable as kotlin.ranges.IntProgression, matching the earlier lp.d_2 declaration, so the loops below only see first, last and step.

Before I swap them I need to confirm that lp.f_2 really has IntRange semantics: an inclusive upper bound and a step of 1. If it does, the results stay identical. A test should pin down a negative start clamped to 0, a start past the end giving no match, and matches near the end, for both String and non-String inputs. I also want to check whether other files still use lp.d_2 or lp.f_2, and update the comment so it no longer mentions a, b and c.